The Q&A list adapter has to cast the first answer of each item to the answer entity type before handing it to the answer view. That suggests the item's answers are loosely typed. Make the answers list strongly typed so the adapter can pass the first answer straight to the view with no unchecked cast.

In getView, when the item has a non-empty answers list, the adapter shows holder.answerView. It then calls setData with the first element of list.get(position).getAnswers(), cast to POAAnswerEntity. Otherwise it hides the view. The cast exists only because getAnswers on POAItemEntity probably returns a raw or loosely typed list. That means a wrong element type would only fail at runtime, inside the adapter. The better fix is at the source: declare the answers field and its getter on POAItemEntity as a list of POAAnswerEntity. The alternative, keeping the cast and adding an instanceof check here, would leave every other caller exposed.

Once the entity is typed, the adapter passes the element directly and no longer needs the POAAnswerEntity import. The null and empty checks stay as they are. Outside this file, I still need to update the entity, check how the JSON parsing fills that list so it really produces POAAnswerEntity instances, and confirm that POAAnswerView.setData accepts that type. A test should check that an item with answers shows the first answer, and that an item with a null or empty list hides the view.